Every MyService callback names the String parameter of onStart and onFailure differently: url, errormessage, json, retryNo and others. The names hint at the wrong contents and make callers misread what arrives. All overrides should use one name that says what the value actually is.

In BookTextActivity, the two anonymous MyService subclasses override onFailure(Throwable t, String errormessage) and onStart(String url). Neither body reads that String. The first failure handler only shows the "加载失败，请尝试选择城市" toast and hides mDialogPb. Judging by the name the other activities, fragments and MyServiceTest are moving to, the String is probably cached data rather than a URL or an error message. The current names are misleading, and someone might later use errormessage as text to display.

I am only renaming the parameter to cacheData in every override. Java doesn't check parameter names against the superclass, so behaviour, signatures and overload resolution all stay the same. I'm not changing what MyService passes in, and I'm not removing the parameter, because that would break every subclass. Nothing in these bodies uses the old names, so compilation is unaffected. A compile plus the existing MyServiceTest run should be enough to confirm nothing shifted.